The current-time marker on the schedule calendar is wrong in two cases. When the current time falls exactly on the session's start hour with zero minutes, the marker appears offset instead of at the top of that hour. The marker is also drawn or hidden based on the wrong hour. The marker should sit exactly at the current time and appear whenever the current time is at or after the session start.

Within the start hour (hourDiff == 0), the minute offset is CurrentEndMin when that is positive. Otherwise it falls back to 60 minus SessionStartMin, so on an exact hour the marker lands well below where it belongs, close to a full hour down when the start minute is small. The current time is exactly the hour, so the offset there should simply be zero. I'll also correct the comment above that branch so it stops describing the old fallback.

The visibility check compares endHour with SessionStartHour. It says equal or greater in a clumsy way, and it probably isn't the current hour at all. I'll compare CurrentEndHour >= SessionStartHour instead, which matches the hour the marker is positioned from. A test should pin down three cases: the exact start hour with minute 0 puts the marker at the hour line, a mid-hour time uses its minute offset, and a current hour before SessionStartHour draws no marker.